When reading a batch of messages fails during full-text index building, the builder treats the failed read like an empty batch. It stores -1 as the saved index timestamp and stops for good. A temporary read error should not mark indexing as finished, so a later run can resume.

Today the paging loop in the runnable catches the exception from the cursor query, logs it through LinkLog, and reports it through ImDatabaseDao.reportException. It then closes the cursor in the finally block and carries on. The batch it read is empty, so control reaches the empty-batch branch. That branch writes -1 under the "saved_msg_fts_index_ts" key and ends paging. The comment there even names a failed read, alongside "no older rows," as a source of an empty batch. The result is that one transient database error records indexing as complete, and older messages are never indexed.

The fix is to break out of the loop right in the catch block, after the log and report. The finally block still closes the cursor. The stored timestamp keeps its last good value, so a later run resumes from there. I'd rather not add a retry loop here, because a persistent failure would spin. The comment on the empty branch needs rewording so it describes only the genuine no-older-rows case. A test should make the query throw and then check that the key is not set to -1 and the cursor is closed. A genuinely empty batch should still store -1.